When the login server can't be reached, tapping 登录 shows no error on the page. A network failure just escapes, and the user gets no feedback. The network error should appear on the login screen like any other failure, and a later attempt should still work once the server is back.

Today LoginViewModel calls repository.login and chains onSuccess/onFailure on the returned Result. A comment I'm about to add notes that the repository lets network exceptions through rather than wrapping them. So a dropped connection probably throws out of the coroutine in viewModelScope, and it never reaches onFailure. isLoading may stay set, and no error is shown.

I'll wrap each call in runCatching and call getOrThrow inside it. Then a thrown exception and a failed Result both end in the same onFailure, which shows e.message or the fallback text. I could change the repository to catch exceptions instead. That would touch every caller, while this fix stays local. The sms, wechat and register paths get the same fix.

The test's first attempt should have the mock server disconnect after the request. The test then checks that "unexpected end of stream" appears on the page. After that it makes the server reachable, taps again, and checks that the home greeting appears and the typed credentials were sent.